The REST binding stub for the classification service is hard to read and maintain. Its constructor and every operation use meaningless parameter and local names such as paramConnection, paramString, paramString1, paramBoolean, arrayOfObject, str and localServiceData. Nothing says which argument is the JSON request, a file ticket, a dry-run flag or an async flag. I want the parameters and locals renamed so each name says what the value is. Behaviour must not change: the same ports, operation names and argument order, and the same caching, monitoring and request-id handling.

Every public operation in this stub has the same shape. It pushes a request id on restSender and marks a Monitor start. It then builds an Object array from the parameters and calls invoke3 with a port name constant, the operation name string and a Classification interface class. It casts the result, clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true", marks the Monitor end and returns. The finally block pops the request id. The logic is sound. The problem is only the names: paramString, paramString1/paramString2, paramBoolean, arrayOfObject, str, localClassificationObjectResponse and localServiceData tell the reader nothing about the data.

I am making this a pure rename and leaving the repeated body alone. The code invites a shared private helper, one that takes the port, the operation name, the interface class and the args and wraps the push, monitor, cache and pop steps. That would be a structural change, though. The Monitor keys are full literal strings for each method, and the existing comments describe how each method behaves on its own, including that markEnd is skipped when invoke3 throws. A rename keeps that behaviour plainly the same and keeps the review trivial. A helper can be a separate step.

For the names, the constructor parameter becomes connection. The single-string operations take a JSON payload, so their parameter becomes jsonRequest. deleteClassificationDefinitions just gets request. For importClassificationDefinitions, the string and boolean become fileTicket and dryRun. For importClassificationData, the three parameters become fileTicket, relativePathToClsDataFile and processAsAsync. These names probably match the service's interface declarations, and I should check them there before settling on them. Every argument array becomes args. Every cast result becomes response, whatever its type: ClassificationObjectResponse, String or ServiceData. That keeps the methods uniform.

The one point that needs care is argument order inside args. invoke3 sends these positionally, and the existing comment says the boolean goes after the string in interface order. When I rename importClassificationData, args must still be {fileTicket, relativePathToClsDataFile, processAsAsync} in that order. In importClassificationDefinitions it must still be {fileTicket, dryRun}. Autoboxing of the booleans stays as it is. Port constants, operation name strings, interface classes and Monitor keys must not be touched, so every method still routes to the same port.

Java parameter names do not affect binary compatibility or callers. Reflection-based binding would see them only if the project compiles with -parameters, and that probably does not matter here because invoke3 receives an explicit args array. No other file needs to change. I should still search the project for anything that refers to these parameter names, such as generated docs, to be sure.

A test should confirm that behaviour is unchanged. I would mock the sender and connection, then call each operation. The test should assert that invoke3 receives the expected port constant, operation name, args contents in order and interface class, and that the return value is whatever the sender returned. It should also check that removeAllObjects runs when the option is anything other than "true", for example "TRUE", and does not run for "true". Finally, pushRequestId and popRequestId should stay paired when invoke3 throws.